When creating or editing a custom reward in the redeem store, the icon can only come from the built-in choices such as an emoji or no icon at all. Users want to pick a picture of their own, for example a photo of the actual treat or poster they are saving up for. The picture should stay available after the source file changes or the app loses access to it. It should also be reusable as an icon for other rewards. The saved reward should keep showing that picture.

The existing editor test creates a custom reward with the emoji "☕" and stock 1, and reads it back through `RewardRepository(app).storeEntries()`. It turns on the debug pro expiry in `KeyValueSettings` first and resets it afterwards. The icon chooser opens from a "No icon" button. As far as I can tell, nothing in that flow takes a picture from outside the app, so a user's own image cannot become a reward icon today.

I want an "Import a photo" entry in the icon chooser that launches a standard `Intent.ACTION_GET_CONTENT` picker for images. I could store the returned content Uri directly, but access to it is probably temporary and the source can disappear. So I copy the picked bytes into a dedicated `reward_icons` directory under `filesDir` and store that absolute path. The reward then records `SettingsItem.IMPORTED_FILE` as its icon source, which probably matches how other imported pictures are described elsewhere, though that still needs a look. I also add the copied path to a `reward_icon_library_paths` string set in the settings store so the picture shows up in the chooser for later rewards. The chooser stays open after the import. The user closes it and then saves, so the selection has to be held in the editor state until Save.

Edge cases include a cancelled picker, which should leave the icon unchanged and add nothing to the library. A failed copy should not leave a half-written entry in the library. Copying must run off the main thread, which is why the test polls for the library to grow rather than asserting right away. Each import needs a unique file name so two imports never overwrite each other. Beyond the editor UI, the activity-result wiring, the copy helper and the library setting key all need to exist. The reward model must accept the imported-file icon source.

The test drives the real UI through Rewards, the store, Custom rewards and Create a reward, then opens the icon chooser and taps Import a photo. It takes the next started-for-result intent from the Robolectric shadow and checks that its action is GET_CONTENT. It then feeds back a file Uri for a small cache file. It should confirm three things: the saved reward uses `IMPORTED_FILE`, its icon file's parent is exactly `filesDir/reward_icons`, and the library grew by exactly that one path. Afterwards it archives the reward, resets the debug expiry and restores the library set, so other tests see the same state.